StringHelper still supplies ProvidedValues.DEFAULT through the project's own InstanceProvider interface. Code that expects a standard javax.inject Provider cannot take it directly. StringHelper should fit the standard injection contract and keep supplying the same default value. Its lifecycle callbacks should still do nothing.

StringHelper currently implements app.inject.InstanceProvider together with LifecycleCallbacks, and its class comment says it always supplies ProvidedValues.DEFAULT. The need is to plug it into code that works with javax.inject.Provider. The cleanest way is to implement Provider<Object> directly instead of the in-house interface. That swaps the import for javax.inject.Provider and updates the Javadoc wording. Keeping the class on InstanceProvider and adding an adapter elsewhere would mean one more class just to bridge two interfaces, so I prefer changing the declared type. The parameter is Object because the supplied value's static type is probably not narrower at the call sites. That still needs checking.

Other things have to move with it. The supplying method probably has to be renamed or adjusted to Provider's get(). Any callers that hold StringHelper as an InstanceProvider need a look, and the javax.inject dependency has to be available. The static helpers should not change. A test should pin down that addSubscription skips Disposable.NULL and that clearSubscriptions closes and empties the list.